The audit game model cannot carry a game's first label, its genre text, its maximum rebate rate, or its discount and flash-discount display. Audit game rows therefore cannot show these the way boutique and album games can. The model should expose all of them.

AuditGameInfoVo holds fields such as gameid, is_deny and the download URL and error, with a getter for each. It has nothing for a label, a genre string, a rate or a discount. The boutique and album game models carry genre_str, show_discount and flash_discount, with the convention that show_discount 1 shows the discount, 2 shows the flash discount and 0 shows neither. Audit rows probably need to render the same way. I add first_label as a GameLabelsBean, plus genre_str, max_rate, show_discount and flash_discount. Each gets a plain getter, except show_discount, which I expose as showDiscount() with a doc comment stating the 0/1/2 meaning. That matches the sibling models. The fields stay private and are filled only by deserialization.

If a key is missing from the response, the primitives default to 0, so show_discount falls back to showing nothing. Views reading first_label or genre_str still need to handle null. GameLabelsBean still needs a look to confirm it is the right type for first_label. Unlike BoutiqueGameVo, there is no plain discount field here, so a view that reads showDiscount() as 1 still needs a look to see where its discount value comes from. The audit adapters probably need updating to use these fields. A test should parse a sample payload and check each getter, including the null and zero defaults when keys are absent.